The logo picker and a few other screens still apply their open and close transitions through the old util.RootContext singleton. They should use the app's own helper in app.util instead, so the screens stop depending on the legacy class and behave the same as before.

Right now DesignCustomLogoActivity imports util.RootContext. It calls applyExitTransition on it in onCreate, before super.onCreate, and applyEnterTransition in finish, after super.finish. EmailCcBccActivity and Invoice_NewClientActivity use the same pattern. InvoiceHelper in app.util, which AppUtils already refers to, is probably meant to be the single place for these helpers. So I switch each call to InvoiceHelper.getInstance() with the same method names and replace the import. I could add a local wrapper in BaseActivity instead, but that would change more than needed. A straight swap keeps every call site easy to check.

The ordering matters and stays as it is: exit before super.onCreate, enter after super.finish. Otherwise the animations would attach to the wrong screen. I still need to confirm that InvoiceHelper's two methods do the same thing as RootContext's. I also need to search for any remaining RootContext users before anything can be retired. A test would open and finish one of these screens and check that the expected transition is applied.